The construction test only covers a template with a single detail saved directly through the service, and then checks that a product's instance receives that one detail. That misses the path most users actually take: saving details through the construction detail client model, and copying a construction info through its client model. Extend the test so a template holding two details saved via the model carries both through to the product's instance, with their sorting numbers intact, and so a copy made from that instance also ends up with both details. This guards the save and copy flows users depend on.

Right now the test builds a TEMPLATE construction info and creates one LCSConstructionDetail by hand, setting its flex type, detail type, sorting number 7 and construction master. It saves that detail with LCSConstructionHelper.service.saveConstructionDetail and checks that findConstructionDetails returns one detail. After the product is saved, it checks that the instance is of type INSTANCE, that its source template matches the template master, and that it holds exactly one detail with sorting number 7. The client models that UI code uses to save details and copy infos are never touched.

I want to create the details through LCSConstructionDetailClientModel. Setting a type id from the template's flex type replaces setting the flex type directly, and save() replaces the direct service call. I will make two details, sorted 7 and 8, in a loop. With two details, the branch numbering used for new details in the merge logic (getMaxId over the existing details) matters, and the result is no longer a trivial single row. The instance should then hold two details. I do not want to depend on the order findConstructionDetails returns them in, so I assert that the two sorting numbers add up to 15 rather than checking each position.

I also add a copy step. An LCSConstructionInfoClientModel gets the template's type id and a new name, and copy() is called with the instance's version id. The copy's business object should then report two details. This checks that copying carries across every detail the instance received, not only the first. The test name should reflect that details saved through the model reach both the instance and its copy.

The companion tests that cover measurements, sourcing, and CAD links follow the same pattern, adding a second item or a copy step, so this test fits in with them. Making getMaxId static is part of the same work. Its call site has to stop using this. but the behaviour stays the same. The assertions should fix three things: two details on the template, two on the instance with sorting numbers adding up to 15, and two on the copy.